The DI factories name their types through short, unclear packages such as n.a.Factory, q.a.Provider and u.c0, which probably do not resolve to the Dagger, javax.inject and OkHttp types the project actually uses. The OkHttp client factory should declare and return the real OkHttp client type and build on the standard Dagger and javax.inject types. That lets it wire cleanly into the Retrofit factory and the rest of the graph, and compile against the real libraries.

Right now CoreUseCaseFactory implements Factory<u.c0>. Its static provide passes the module and four inputs (BaseContract, NoInternetInterceptor, ApiErrorLoggingInterceptor, RegionInterceptor) to NetworkModule.provideOkHttpClient, checks the result with Preconditions.e and returns it. get() resolves all four providers again on every call and caches nothing. The trouble is the type names. Factory and Preconditions come from n.a, Provider comes from q.a, and the product is u.c0. The module method probably returns a real OkHttpClient, so the declared types do not line up with what it produces or with what consumers expect. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will make the product okhttp3.OkHttpClient in the implements clause, in provide and in get().

I will spell okhttp3.OkHttpClient out in full rather than importing it, to match how ServiceFactory names retrofit2.Retrofit. ServiceFactory has to move in step: its useCaseProvider becomes Provider<okhttp3.OkHttpClient> so this factory can still feed it. The other DAO and preferences factories get the same import swap. The Preconditions.e call stays as it is, and whether dagger.internal.Preconditions really has that method still needs a look. The class comment still says u.c0 and is worth fixing too. A test should check three things. get() returns exactly the client the module builds. Each get() calls all four providers again. A CoreUseCaseFactory can be passed where ServiceFactory expects its client provider.